The helpers that control the blinking time display are named backwards: the "show" helper stops the blinking and the "hide" helper starts it. The blink-phase flag in this activity and its sibling radio activities also carries unrelated names. Names should match behaviour so callers are not misled.

Today showProgressIndicator in Radio63079 stops the indicator, and only once both progressIndicator and currentTimeView exist. hideProgressIndicator calls progressIndicator.start(), which begins the paused-state blink. The receivers follow that logic: Paused calls the "hide" helper and the other states call the "show" one. The code works, but anyone reading it would expect the opposite. The toggle runnable flips a boolean called hasCurrentTrack, which has nothing to do with tracks. The sibling activities have the same problem with hasMetadata, mediaReady and dirtyFlag. I'll rename the helpers to stopProgressIndicator and startProgressIndicator, and rename every such flag to timeVisible.

This is a pure rename and no behaviour changes. I also want to swap the bare 0 and 4 passed to setVisibility for View.VISIBLE and View.INVISIBLE. Those are the same values, so this only needs the View import. Every caller has to move with the rename: the audio service receiver, the playlist manager receiver and the player connection, plus probably others elsewhere. A test should check two things. A Paused state must start the indicator while the other states stop it, and each run of the toggle must flip timeVisible and alternate visibility.